Calling addPin on ConfAccount with a null responseDetailHolder crashes with a NullPointerException when the result is logged after the call. A caller that does not need the response detail should be able to pass null and still get the numeric result back normally.

Right now addPin converts pinInfoList before the try block, and after the call it builds a log message that reads responseDetailHolder.value with no null check. The method's own comment says a null in either place throws NullPointerException instead of returning -12. The holder is only used as output, and dereferencing it just to build a log line is needlessly fragile. I'll guard that single read so a null holder logs as null and the method returns result as usual.

I'm deliberately not touching the pinInfoList conversion. It stays ahead of the try block, so a null list still throws, and I'll rewrite the comment to say exactly that and to say that the holder may be null. The holder is probably also handed to the underlying call, and whether that call copes with a null holder still needs a look. A test should call addPin with a null holder and valid pins, expect no exception, and check that the returned code matches the one from the underlying call.